Withdraw requests, and the similar deposit reports and bank or UPI updates, start their coroutines without saying which thread to run on. Their work writes Compose state and shows feedback, so it has to run on the main thread whatever scope is passed in.

Right now `withdraw` sets `h.loading` to true and calls a bare `h.scope.launch`. Inside, it runs `WalletActionsCoroutine().submitWithdrawal`, which takes the context and several state holders such as loading, and then `refreshBalance`. Which thread this runs on depends on whatever dispatcher `h.scope` carries. If that scope is not a composition scope bound to Main, the state writes and any Toast or context work inside `submitWithdrawal` could run off the main thread. I can't assume every caller builds the handler the same way, so I'd rather fix the launch site than audit each scope.

My fix is to launch with `Dispatchers.Main`, which needs the import. Blocking network calls should probably stay on their own dispatcher inside the helpers, and that needs a look. The deposit report and the bank and UPI update launches follow the same pattern and get the same treatment. A test should check that the submit and refresh callbacks see the main looper even when the handler's scope uses a background dispatcher.